In the quote table, a falling change or percentage loses its minus sign. The cell colour turns green, but "-1.20" shows as "1.20", so a user cannot read the direction from the text alone. Signed values should keep their '-', while price cells led by a direction mark still drop the mark.

At present TaxisCell.setText treats any leading '+', '-' or ' ' as a direction mark in the style of ArrayUtil.formatPrice. It picks the colour from that character ('+' gives -246740, anything other than ' ' gives -16732087) and always strips it. That fits formatted prices. A change or percentage, though, arrives with a real minus sign, and that sign gets stripped as well. I don't want a flag parameter on setText, so I split the two cases. setText keeps a leading '-' as the value's sign and still colours it green. A new setMarkedText calls setText and then also strips a leading '-', but only when more than one character is left, so a lone "-" placeholder survives. Every call site in RowBuilder that feeds formatPrice output or " -" placeholder text has to switch to setMarkedText. The rest keep calling setText.

A test should check that in the full table every green row shows the change and percentage starting with "-", and that price cells carry no mark.